ScanImageData is used with many different names for what are really just two images: the loaded source (source, sourceBitmap, filterSourceBitmap) and the filtered output (result, resultBitmap, preview, previewBitmap). Callers write to one name and read from another, so edits and previews can show stale or missing images. Every caller should agree on one source image and one rendered image.

In SaveCallback, a non-empty path is decoded into scanImageData.source. BitmapEffects.applyFilters then runs on that source with the stored filterMode, brightness, contrast and sharpness, and the output goes into scanImageData.result. Elsewhere, code reads bitmap, resultBitmap, previewBitmap or filterSourceBitmap for the same meaning. For example, ImageAdjust checks printerParams.source but displays printerParams.bitmap, and TattooPreviewListener pairs bitmap with previewBitmap. A value written under one alias is invisible to code reading another, and that mismatch is the bug.

I'm settling on two names: bitmap for the decoded source and renderedBitmap for the filtered output. bitmap wins because ImagePanelListener and TattooPreviewListener already use it for the source. I'm not adding getters to hide the aliases, since they would keep the confusion alive. Here, source becomes bitmap and result becomes renderedBitmap. The other callers change to match, and the old fields should then be dropped so the compiler flags any stragglers. A test should load a path, then check that bitmap is non-null and that renderedBitmap equals the filtered output of that bitmap. It should also check that an empty path leaves both fields untouched.